The heart-warning chart still reads its heart-rate records from the old lib.common.heart model package and its old `rate` field. Those records are now consolidated into a single shared model, and other views are moving to it. Point this view at that model so the whole app uses one record type.

Right now HeartWarningView imports HeartRateRecord from lib.common.heart.data.model. It reads `rate` from each record twice. One read is in the loop that finds the maximum rate and its index. The other maps a record to a y coordinate from minRate and avgRate. The shared record now lives in lib.core.heart.data.model and exposes its measurement as `value`. The new HeartRateStats and the other chart views already read it that way. So I swap the import and rename both field reads. Keeping a duplicate model or an adapter would bring back the divergence this consolidation is removing.

The arithmetic does not change. The max loop still casts to int, and the y formula stays bottom − height·(value − minRate)/avgRate. Whoever supplies `rates` to this view probably needs to hand over the new type, so those call sites still need a look. A test should confirm that the chart's max index and its y positions for known inputs come out the same as before.